When the side menu and the main menu are both open, every key press and pointer event reaches both panels in the same frame, so a single press acts on two menus at once. Input should reach only the panel the user is working in, and touching a panel should give it that role. There is also a drawing problem: popups and dialogs drawn after the panels can end up clipped or shifted, because the panels leave their own clip and origin on the graphics. Popups should always draw across the full screen.

Right now the game loop calls updatePanel for sideMenu and for mainMenu, and for any panel that is non-null and dirty it calls processInput, update and tick2. Nothing decides which panel owns the input, so both of them consume the same key and pointer state. My fix is to pick one focused panel each frame: sideMenu when focusSecondary is set and sideMenu exists, otherwise mainMenu. updatePanel takes that focused panel as a second argument and only calls processInput when the panel being updated is the focused one. update and tick2 still run on every dirty panel, so the unfocused panel keeps animating and ticking. I considered clearing the input state between the two calls, but an explicit focus is clearer and does not depend on call order.

Focus has to follow the pointer. In pointerPressed, when sideMenu exists, I set focusSecondary to x >= sideMenu.originX. This assumes the side panel sits to the right of its originX, which I should confirm. focusSecondary is a new field and needs declaring. If sideMenu is null, focus falls back to mainMenu even if the flag is stale.

For painting, mainMenu.paint and sideMenu.paint leave their own translation and clip on g. After both have painted, I reset the translation with g.translate(-g.getTranslateX(), -g.getTranslateY()) and set the clip to 0, 0, screenWidth, screenHeight. Only then do the menu popup and the two dialogs draw. Tests should check three things: a key press reaches only the focused panel; tapping on either side of originX moves focus to the matching panel; and a dialog draws at full-screen coordinates after the side panel has painted.